Every Robolectric test class that drives the app against the fake server carries its own private serverLog() helper, and each copy joins host.server.getLog() with newlines. The copies are identical and live in SignInTest, RoutesAndFriendsTest, HomeSearchSignTest, TalentTest and probably others. Each new test class has to paste the helper again, and any change to how the log is joined or read has to be made in every file. The test host should offer the server log as one string in one shared place, so that all tests read and assert on it the same way.

Each test class today defines a private serverLog() that returns String.join("\n", host.server.getLog()). The tests use it for substring checks such as contains("/api/getLoginCommons"), for negative checks, for regex matches like "(?s).*stored f\\d+\\.jpg.*", and as the failure message in assertTrue. The body never differs between classes, and all of it depends only on host. That makes the host object the natural owner. I want a serverLog() on the host that keeps the exact newline join. The "(?s)" patterns, the Pattern.compile(...).matcher(...) lookups for SMS codes, and the substring/indexOf slicing in TalentTest all rely on that format, so it must not change.

I considered a shared static utility or an abstract base test class. Both are worse than a method on the host. Every test already holds a host field, and a base class would tie unrelated tests to one hierarchy. Because a host method keeps the same name, the call sites only need "host." in front. Each class then drops its private helper. That leaves a blank line behind, which is harmless.

The host class needs the new public method, and every test class still has to switch over, including any not yet checked. I'll search for "server.getLog()" to find the rest. The method should read the log freshly on each call rather than caching it. Tests call it several times after further steps, and for example TalentTest calls it twice within one expression to slice from an index, so the two calls must agree. They do, as long as nothing runs between them. For the test, the existing suites already exercise the behaviour: the SMS-code regex, the negative contains checks and the "(?s)" matches all need to keep passing. That confirms the join format and the live reading are unchanged.